The shared Robolectric base for the app's feed tests has two gaps that block tests for the match-details, player and settings screens. Those screens are opened with an intent extra carrying a record from the sample feed, and the tests have no simple way to get that record as the app's model object. Also, the tap helper can only reach rows the RecyclerView has already laid out, so rows further down a list cannot be tapped. Both are needed so these screens can be exercised end to end.

The base class already has waitFor, which runs the main looper until a condition holds, and a tap helper that takes a ViewGroup and a child index. It calls getChildAt(childIndex) and taps the centre of that view. A child index only covers rows that are currently laid out, so any row off screen cannot be reached. Child index and adapter position also drift apart once the list scrolls. The new tests tap rows by their adapter position, for example squad row 3 in PlayerTest, so I'll change tap to take a RecyclerView and a position. It will call scrollToPosition, idle the main looper so layout runs, and then use findViewHolderForAdapterPosition(position).itemView. The centre-point touch logic stays as it is. If the row still isn't bound after idling, that lookup returns null, and the resulting NPE is a clear enough failure for a test. Any existing callers that pass a plain ViewGroup or a child index need a look.

For the activity tests I need real model objects such as MatchData and TeamsData to put in intents. I could build them by hand in each test, but that copies the feed data and lets it drift from the fixture. Instead I'll read stubs/data/feed.json with Gson, take the named top-level array, and return the first element whose key field equals the id, deserialised into the requested type. This mirrors how the app picks a record. The reader is closed with try-with-resources. If no element matches, the helper throws IllegalArgumentException with the list, key and id, so a bad fixture id fails loudly.

The tests should pin down that tapping a position which starts off screen still reaches the right row and starts the expected activity. They should also check that the record loaded from the feed drives the screen's title and page set.